In the people search, each new query keeps the earlier results' paged lists attached to the shared observable. A late update from an old search can then overwrite the current results. Only the latest search should drive what the screen shows.

Right now getPeople builds a new SearchPeopleRepository and paged list on every call and adds it to foundPeopleMediator with addSource. Nothing ever detaches the previous foundPeopleList. After several searches the mediator has several live sources, and whichever one emits last sets foundPeopleMediator's value. A stale query's list loading or invalidating could replace the results of the current query. The sources also pile up, and each old list probably stays referenced by the mediator.

The fix is to remove the previous foundPeopleList from the mediator before assigning the new one. I use a null-safe let because the first call has no previous list. Recreating the mediator would also drop the old sources, but the UI probably observes this same instance, so I keep it and swap only its source. The doc comment should then say there is a single source. A test should run two searches in a row and check that an emission from the first list no longer changes foundPeopleMediator's value.